The broadcast receiver that handles download-service reports chooses its branch by comparing the command type against bare numbers like 101, 102, 123 and 103–106. Nothing near these numbers says which report each one means, so the reader must look up the sender to learn which branch handles a completed download, an error or an unzip update. If the sender's values ever shift, this receiver quietly stops matching. Each branch should be tied to the named command it handles, with the same behaviour for every report type the service already sends.

In `onReceive`, the receiver reads the integer extra "DOWNLOAD_SERVICE_PARAMS_COMMAND_TYPE", defaulting to `DownloadCommand.UNKNOWN`, and switches on it. The default already comes from the shared command class, but every case label is a literal. The comments next to each case are the only hint of meaning: single download complete, the batch list form, start of a new download, download progress, error, unzip progress and unzip complete. That split is the problem. The receiver and the service that broadcasts these intents have to agree on the numbers, and here the agreement is kept by copying literals rather than by sharing a definition.

The fix is to use the named members of `DownloadCommand` in the case labels: `REPORT_DOWNLOAD_COMPLETE`, `REPORT_DOWNLOAD_COMPLETE_LIST`, `REPORT_START_DOWNLOAD`, `REPORT_DOWNLOAD_PROCESS`, `REPORT_ERROR`, `REPORT_UNZIP_PROCESS` and `REPORT_UNZIP_COMPLETE`. I could also add local constants in this receiver, but that only moves the duplication. The default value already points at `DownloadCommand`, so the cases should use the same source. I'm not editing any other file, so these members must already exist there.

Java only accepts compile-time constants as case labels, so each of these has to be a `static final int` initialised with a constant expression. I still need to confirm that in `DownloadCommand`. I also need to check that each constant holds the same value as the literal it replaces; otherwise the sender and this receiver would stop matching. If two constants share a value, the build fails on duplicate labels, which at least surfaces the problem early. The branch bodies stay untouched. The comment above the batch case still says "Batch form of case 101", which now points at a number that no longer appears. It is harmless, but I may reword it to name the single-complete case.

A test should send intents carrying each command type, taken from `DownloadCommand`, and check that the matching branch runs. For example, an error report should reach `mDownloadListener.notifyErrMsg`, and a progress report should read "book_id" from the data extra. An unknown type should fall through without doing anything.